Several list screens, including the syllabus screen, study material, other downloads and subjects, keep their data in a field called studentClassworkList. They also fetch that data through a method called getStudentClasswork. The code was probably copied from the classwork screen and never renamed. As a result, anyone reading the syllabus screen sees "classwork" names that have nothing to do with syllabus data, and that makes the click handlers and response handling harder to follow. Each screen's field and fetch method should be named for what it actually holds and loads. Behaviour must not change.

In SyllabusActivity, an ArrayList of StudyMaterialModel.Data called studentClassworkList is created empty in onCreate. onCreate then calls getStudentClasswork. That method checks connectivity and asks CommonAsyncTask for the syllabus using the class and section ids, with the "syllabus" service tag; when offline it only shows a toast. In getResponse, a response of "1" replaces the list whenever getData() is non-null. If the list is non-empty, it goes to a StudyMaterialAdapter with this activity as the listener. onItemClick and onItemClickDownload then index into the same list by position. Nothing here concerns classwork, so the names are just misleading.

The cause is shared boilerplate. StudyMaterialActivity, OtherDownloadActivity and SubjectActivity carry the same field and method names, so each screen probably began as a copy of the classwork screen. I want each name to describe its own content. Here that means syllabusList for the field and getSyllabus for the fetch method. The siblings get studyMaterialList with getStudyMaterial, downloadList with getOtherDownload, and subjectList with getSubject. In OtherDownloadActivity I also rename the local studentClassworkModel to downloadModel.

I could instead pull the shared fetch, bind and click logic into a base activity, since three of these screens use StudyMaterialModel and StudyMaterialAdapter almost identically. That would be a larger change that alters structure, and SubjectActivity uses a different model. A pure rename keeps the risk near zero and fixes the readability problem, so I'll stay with that. Naming the private method getSyllabus next to CommonAsyncTask's own getSyllabus call is fine: one is a private method on the activity, the other is called on a CommonAsyncTask instance, so they don't collide.

Every reference has to move together. That covers the field declaration, the initialisation in onCreate, the assignment and size() check in getResponse, the adapter constructor argument, and both click handlers. The comments that mention the field by name, such as the one saying click positions index into the list, need the new name too, or they go stale. Because the field is package-private, I should search the project for any outside access to studentClassworkList on these activities before renaming. Other files in the same package could reference it, and the compiler will flag any I miss.

Every behaviour edge case stays exactly as it is. A null getData() still leaves the previously held list in place, which is empty on first load, so size() cannot throw and "No Syllabus" appears. A response other than "1" still shows the server message. A null or empty note still shows "No Description Available" rather than an empty dialog. Downloads still read getFile() at the clicked position. I am not touching any conditions, so none of this can drift.

No new logic means no new unit test is strictly needed. A clean compile is the main check that nothing was missed. If there are UI or instrumentation tests for these screens, they should still confirm the following. A successful response with items shows the RecyclerView and hides tvNodata. A null or empty data list shows the empty-state text. Tapping an item with a note opens the detail dialog with the title and note at that position. Tapping download fetches that item's file.